The widget classes are full of bare Android integers. EditableTextSquare calls setOrientation(1) and setTextColor(-1), sets gravity to 17 and passes 0 as a typeface style. It compares SDK_INT against 29 and colors the required-input mark with -65536. Readers have to decode these numbers, and comments have grown up just to explain them, such as "17 is Gravity.CENTER". The goal is for these calls to read as what they mean: vertical orientation, white, red, centre, normal style, Android Q. Runtime behaviour must not change. The other widgets need the same cleanup so the package reads consistently.

Today EditableTextSquare builds its layout through the DSL and configures views with raw framework values. The column gets orientation 1. The hint TextView and the hint span both use colour -1. The EditText's typeface style is 0. The cursor drawable is set only when SDK_INT is at least 29. centerInParentImpl assigns gravity 17, and mustInputMarkStyleImpl passes -65536 to the span colour. Each of these values equals a named constant in the Android SDK: LinearLayout.VERTICAL, Color.WHITE, Typeface.NORMAL, Build.VERSION_CODES.Q, Gravity.CENTER and Color.RED.

Nothing here is broken. The problem is readability. The numbers hide intent, so the code needs explanatory comments to make sense, and those comments can drift from the code. Switching to the named constants makes the comment above the gravity assignment pointless, so I'll remove it. The comment on the red mark describes the value, and I'll check that it still fits. The cursor comment already says API 29, which matches Q.

These constants are compile-time constants, so the compiled values are identical and behaviour cannot change. I could define local constants in the class or in a shared helper, but that adds a second name for something the platform already names well. The SDK names are what Android developers recognise. The file needs new imports for Color, Typeface and Gravity. LinearLayout and Build are already in use.

I need to get each mapping exactly right. -1 is 0xFFFFFFFF, which is Color.WHITE. -65536 is 0xFFFF0000, which is Color.RED. 17 is CENTER, made of CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). The typeface style argument 0 is NORMAL, not the typeface object. The version check stays >= and only the right-hand side changes, so API 29 itself still gets the cursor drawable.

The same cleanup belongs in the sibling widgets so the package stays consistent:
- MarketButton: gravity 17 and colour -1.
- IntroductionCard: visibility 8 and 0, orientation 1, gravity 16 (CENTER_VERTICAL), colour -1.
- TitleView: orientation and gravity, the visibility ternaries, and the combined gravities. 8388629 is END | CENTER_VERTICAL and 8388627 is START | CENTER_VERTICAL. Those need care because they are composites.

Since the compiled values are the same, a unit test has little to catch. Still, a small instrumentation or Robolectric check would pin the intent:
- the column's orientation is VERTICAL;
- the hint text colour is white;
- the centred params have gravity CENTER.